The UI callback code uses its own zero- and one-argument function interfaces, plus its own `Lambda` and `Intrinsics` helpers, instead of the Kotlin standard ones. A callback that is typed as Kotlin's `Function1`, or a click action typed as `Function0`, cannot be handed to these classes without wrapping. That affects the counter card's increment and decrement handlers, the list rows and the settings rows. They should use the standard Kotlin function types and runtime helpers directly, so callbacks pass through unchanged and the remembered click actions have the types the click modifiers expect.

Today `CounterCard` stores `$onIncrement` and `$onDecrement` as `OneArgFunction` and extends a `Lambda` from `internal`. When it composes, it remembers two click actions and casts each to `ZeroArgFunction` before passing it to the clickable modifier. The add action is a `BoundAction` over `onIncrement` and the item. The remove action is a `CallbackLambda` over the count, `onDecrement` and the item. `CallbackLambda` itself implements `ZeroArgFunction` and casts its receiver to `OneArgFunction` when invoked. `CounterCardLambda` stores the same two handlers as `OneArgFunction`, and `ListItemLambda` and `SettingsRowLambda` follow the same pattern with `onClick`. Because these duplicate interfaces differ from `kotlin.jvm.functions.Function0` and `Function1`, anything built against the standard types has to be adapted at every boundary. A mismatch surfaces only at the casts.

I'll switch the zero- and one-argument types to `Function0` and `Function1`, and `Lambda` and `Intrinsics` to their `kotlin.jvm.internal` counterparts. I'll leave `ThreeArgFunction` and `TwoArgFunction` alone for now. Keeping them narrows what has to move together. A wrapper type that bridges the old interfaces to the new ones is one option the code seems to invite. But it would add an allocation per remembered action and keep two parallel type families around, which is the problem I'm trying to remove. A direct type swap keeps the composition logic byte-for-byte the same in behaviour.

The main risk is the unchecked casts. `composer.rememberedValue()` returns `Object`, and each site casts it to the zero-argument type. Once that type is `Function0`, every class that can end up stored there must implement `Function0`. `CallbackLambda` changes in this same pass. `BoundAction` and `OnClickFunction` still need a look to confirm they implement it too, because otherwise the cast throws at runtime rather than failing to compile. The same applies inside `CallbackLambda` kind 0, which casts its receiver to `Function1`: whatever `CounterCard` passes as `onDecrement` has to be a `Function1`. The new `Lambda` base still takes an arity in its constructor, so `super(3)` and `super(2)` carry over. `Intrinsics` calls should behave the same, though I'll check the methods used exist with the same signatures.

Beyond this class, the callers that build `CounterCard`, `CounterCardLambda`, `ListItemLambda` and `SettingsRowLambda` have to pass `Function1` values. Any remaining imports of the old one- and zero-argument interfaces or of `internal.Lambda` need to go, so nothing is left half-migrated. The non-short-circuit `|` chains around `composer.changed` must keep their order and count, since skipping or reordering a call would desynchronise the composer's stored comparisons. The remove action still has to be rebuilt when `count` changes, because it captures the count.

A test should build `CounterCard` with plain Kotlin `Function1` lambdas and fire both remembered actions. Add should call `onIncrement` with the item. Remove should call `onDecrement` with the item only when the captured count is greater than 0, and not at all when it is 0. It should also assert that the remembered values are instances of `Function0`, so a class missing the interface fails loudly in the test instead of on a click.